The home screen's "join" launch action should open the meeting-number input sheet directly, so a user arriving from that entry point can type or paste a meeting number at once. The sheet's paste button must accept clipboard text only when it is a meeting number: text like "meeting 42" should leave the field empty, while a spaced number with stray padding should fill the field trimmed and enable the OK button.

The existing tests in this class exercise the sheet by itself, with no host. What is missing is coverage for the sheet when it is opened from MidavexHomeActivity through its launch intent. I want a test that builds the home with a "launch_action" extra, idles the main looper, and finds the MeetingNumberInputSheet among the support fragment manager's fragments. Going through the home, not just instantiating the sheet, checks that the home's launch handling is actually wired to the sheet. Whether the home already handles this action still needs a look. The neighbouring navigator test does the same for the join-by-code action, so both home entry points get covered.

The paste rule is where it can go wrong. A clipboard string that mixes words with digits, such as "meeting 42", must not have a number pulled out of it; the field stays empty. A real number with leading and trailing spaces should be trimmed, but its inner grouping spaces kept, giving "123 456 789", and okButton should then be enabled. The test should assert exactly these outcomes, using the paste control input_paste, and finish the home activity at the end.